The self-drive web view screen no longer builds against the rest of the app. Its web-to-native bridge override uses a method name the base screen no longer has, the time-range listener import points at a package that no longer holds it, and several JSON reads use short, unclear accessor names instead of the standard JSON library calls. The screen should compile again and keep doing what it does today: route web events (including branchEvent to the base handler), open photo capture, and read picker time bounds with the same fallbacks.

Right now the activity overrides handleJsEvent and, for the branchEvent id, forwards to super.handleJsEvent. Every other id runs on the UI thread and dispatches on the callback id. Among those cases, capture_photos reads the "upload" element with json.b(...), and the picker parsing reads its time fields with .i(). It also implements TimeRangeListener, imported from v2.calendar.listener. None of this lines up with the current base class and libraries. The base screen's web-to-native entry point is now onWebToNative. The listener lives under yoda.selfdrive.picker. The accessor names b and i are unclear and are not the JsonObject and JsonElement methods the rest of the code uses.

The fix is to follow those names, not to add adapters. I rename the override to onWebToNative and change the super call in the branchEvent branch to match. That second change matters: if only the override were renamed, the branchEvent path would still point at a method the base class no longer has. Renaming only the super call would also be wrong, because the override would then never be invoked. I point the import at yoda.selfdrive.picker.TimeRangeListener. I use json.get("upload") and getAsLong() for the time fields. The null checks and fallbacks stay exactly as they are. A missing selected time still gives 0. A missing start or end bound still falls back to pickerValues.minStartTime, maxStartTime, minEndTime or maxEndTime. A missing type still gives null in this branch, while disableType and source still default to the empty string. getAsLong will throw on a non-numeric value. I'm not changing that here.

Other places probably still call or override handleJsEvent, or import the old listener path. They need a look so that nothing is left half-renamed. I also want to confirm that the methods the moved listener declares still match what this activity implements.

Tests should pin down three things. A branchEvent call has to reach the base onWebToNative. A capture_photos payload has to open capture with the serialized "upload" element. For picker data, the test should cover both cases: when all bounds are present they are read as longs, and when each one is absent it falls back to the matching pickerValues field, with the selected time defaulting to 0.